Cloning a configuration item loses the original's name, group ids and excluded ids, so the copy no longer matches its source. Also, an item built from an id and a name should be able to record group and excluded ids right away. Copies need to stay faithful.

The cloning constructor starts by giving the new item a placeholder name, str(17), and id -1. It then copies only the id from clonedNode, so the name and any group or excluded ids are dropped. The (id, name) constructor never sets up groupIds or excludedIds. Calls like addGroupId on such an item probably hit a missing set.

I will copy the name from the source with setName. I will build each set as a fresh TreeSet from clonedNode.getGroupIds() and getExcludedIds() instead of sharing the source's collections. That way changes to the clone cannot leak back into the original, in the same spirit as the featureFlags copy fix elsewhere. The (id, name) constructor gets empty TreeSets.

The source's getters must not return null here. The single-int constructor used for read-only items still needs a look to confirm it sets up its own sets. A test should check that an (id, name) item accepts addGroupId and reports exactly that id. It should also check that a clone keeps its source's name and has equal group ids.